If a user leaves the web view screen before the page finishes loading, the progress dialog shown during loading is never dismissed. Its window outlives the activity and is left behind. Leaving the screen early should close the dialog cleanly, just as a finished page does.

Right now the progress dialog is shown before loadUrl, and the only thing that dismisses it is dismissProgressDialog, which PageFinishedClient calls from onPageFinished. The method's comment even says it runs on paths other than onDestroy. So if the activity is destroyed mid-load, whether from back navigation or finishing, nothing closes the dialog and its window stays attached to a dead activity. I'll override onDestroy, call super, and then call dismissProgressDialog. The method already checks for null and nulls the field, so a late onPageFinished after destroy, or a destroy after the page has finished, just does nothing. That is simpler than tracking state in the client. I'll update the method comment to list both callers.

A test should destroy the activity while the dialog is still showing and check that it gets dismissed. It should also destroy the activity after the page finishes and check that nothing throws.